The logo screen's per-tick update method calls its byte parameter `keyCode`, but the value it gets is an input command (5, 21, 22 and so on), not a raw key code. The name should say what the value is, matching the splash screen and the rest of the input code, so readers aren't misled.

LogoScreen.update takes a byte that it compares against 5, 21 and 22 to leave the text logo and go to state 99, which then hands over to canvas state 7. Elsewhere these small numbers act as abstract commands: the screens treat 1 and 2 as cursor up and down, 3 and 4 as tab changes, and 5 as confirm. They are not device key codes, so the parameter name `keyCode` is wrong. SplashScreen, which does the same job, is being renamed to `command` as well. The aim is one name for the same value across both logo screens.

This is a pure rename of the parameter and its one use. The comparison values and the state changes stay exactly as they are. The explanatory comment above the check still says "Key codes", and I'll probably leave it alone. Callers pass the argument by position, so nothing else has to change. A test only needs to confirm that commands 5, 21 and 22 still move state 2 to 99, and that other values do not.